ReportEventHandler no longer compiles against the current ROC flow classes. RocFlowController has renamed its page-opening method, its static logger and its reset method. RocActivity now exposes its controller under a different field name, and the code no longer goes through RocBaseActivity. The handler needs to be brought in line with these APIs. The download-report, install-request and activity-result flows must behave exactly as before.

The handler drives the ROC flow from three places. In the state branch, if the DownloadState ordinal is not 4 it calls next() on the RocFlowController; otherwise it opens PAGE_SERVER. In the default branch it logs "Send install DST request" through the controller's static logger and sends installRequest. In onActivityResult, a result code of -1 resets the controller and reopens PAGE_DOWNLOAD, and any other code finishes the activity. Every one of these calls except next(), installRequest.send() and finish() still uses old names. I'm switching openPage to setPage, logger to log, and reset to resetPassword, keeping the same boolean arguments. I'm also reading the controller from activity.interactor instead of flowController.

The local variable in onActivityResult is declared as RocBaseActivity even though the target is cast to RocActivity. The interactor field probably sits on RocActivity, so I'm typing the variable as RocActivity and dropping the RocBaseActivity import. That avoids an extra cast. I'm not touching the branch logic: the ordinal-4 check, the -1 result check and the true/false flags stay exactly as they are. I still need to confirm that resetPassword(false, false) really is the old reset under a new name and not new behaviour. A test should check that a -1 result calls resetPassword and then setPage(PAGE_DOWNLOAD, true), that other codes call finish, and that the ordinal-4 state opens PAGE_SERVER.